The project's RecyclerView adapters extend a BaseAdapterRecyclerView that is imported from several different packages, some generic and some not, and image loading is called with inconsistent argument names. CctvAdapter and its siblings need to move onto the one shared base adapter and image helper so they compile and behave consistently.

CctvAdapter imports BaseAdapterRecyclerView from app.base and overrides onCreateViewHolder directly. Sibling adapters import their own copies from base, app.base or app.recycler. The shared base in id.co.braretro.base takes over onCreateViewHolder itself and expects subclasses to supply rows through onCreateItemViewHolder, probably so it can add its own progress row. Other adapters declare type arguments such as Any or CctvData with RecyclerView.ViewHolder; I still need to check whether CctvAdapter's superclass declaration needs the same. So I switch the import and rename the override, keeping the parent and viewType signature and the ViewHolder return type.

The thumbnail call's named arguments also have to match the helper: errorImage becomes errorImg, and centerCrop is replaced by resetImgSrc. That is not a pure rename. I need to check whether the new helper still center-crops and what resetImgSrc does to the view, since thumbnails could render differently. The loading drawable and progressBar stay passed positionally. A test should confirm that ad and CCTV view types still inflate the correct holders, and that a failed thumbnail load shows bg_cctv_under_maintance.